On the login/password screen, asking for the country phone codes does nothing visible: the response arrives but no area-code picker appears, so users cannot pick their country's dialing code. The codes should load and the picker should open.

The success callback branches on the request URL. It handles cases such as "api/user/reset_password.html", but it has no branch for "api/country_phone_code/get_country_phone_code.html". That response is probably dropped silently. I plan to add that branch. It casts data to AreaCodeVo and fills the existing areaCode list from codes.data in order, storing each phone_code as "+" plus the code, because the picker shows codes in that form. Then it calls showAreaCodeDialog. The prefix is added only for display. Whatever reads the picked item (selectedItem) probably removes the "+" again, so I'll note that in a comment to keep the two sides matched.

If areaCode already holds entries, I return early. A repeat response then doesn't append duplicate codes. It also means that response doesn't open the dialog, so I still need to check that the trigger opens the dialog directly once the list is filled. An empty codes.data leaves the list empty and opens an empty picker. A test should check that entries keep order and carry the "+", that the dialog opens on the first response, and that a second response adds nothing.